PlatformImage no longer fits the rest of the base layer. It still gets the resource helper through the old application context, and it still finds the image resources directory through the old paths class. ImageHelper and the RCP resource helper have already moved to the current application configuration and directory classes. PlatformImage.getImageSize also returns its own ImageSize type, while the resource helpers work with PageSize. Please bring PlatformImage in line so it compiles against the current configuration and helper API, and so callers get one size type. Image loading and disposal should behave as they do now.

PlatformImage is a thin wrapper over a platform-specific image object. Every static factory asks the singleton from `AppContext.getInstance()` for its resource helper and delegates to it. That covers `fromData`, `fromPath`, `fromUrl`, `loadBundleImage`, `loadFullsizeImage`, `loadThumbnailImage` and both bundle-URL resolvers. `dispose` and `getImageSize` do the same. `getResourceDirectory` asks `AppPaths.getImageResourcesDir()` for the image resources folder. None of that logic is wrong. The problem is that PlatformImage reaches the configuration and the directories through classes the rest of the base code is moving away from.

ImageHelper is making the same move: from `AppConfig2` and `AppPaths` to `AppConfig` and the new `AppDirectories` in the `ch.miretec.ilp.base.co` package. The RCP resource helper is being written against that layout, and it imports `PageSize` from the webview package. That is most likely what its `imageSize` overloads now return. If so, `getImageSize` cannot keep declaring `ImageSize` when it simply returns what the helper gives it. I'll change the return type to `PageSize` and build the zero fallback as a `PageSize(0.0F, 0.0F)`. Keeping `ImageSize` and converting from `PageSize` would add a second type for the same pair of floats for no gain.

I considered leaving `AppContext` in place as a delegating shim, so that PlatformImage would not need touching. But ImageHelper already calls `AppConfig.getInstance().getResourceHelper()` directly. Keeping two entry points to the same helper invites them to drift apart. Each call site here is a one-for-one swap: `AppContext.getInstance()` becomes `AppConfig.getInstance()`, and `AppPaths.getImageResourcesDir()` becomes `AppDirectories.getImageResourcesDir()`. The surrounding logic stays the same. That includes the backslash-to-slash normalisation before `resolveBundleResource`, the null check on the decoded image, setting `disposable` only in `fromData`, and the try/catch that logs and falls back. Only the type of the fallback in `getImageSize` changes. The imports end up mixing `core` (for `AppConfig`, the log manager and the logger) with `co` (for `AppDirectories`). That matches ImageHelper, so I'll keep the same split rather than invent a new one.

On edge cases, `getImageSize` must still prefer the decoded `platformImage` over the raw `imageData`. It should return 0x0 when both are null, and also 0x0 when the helper throws, since the catch only logs a warning. `dispose` must still touch the helper only when `platformImage` is non-null and `disposable` is true, and it must clear the field afterwards. I am not changing the error handling, so a missing helper still ends up in the existing catch blocks wherever there is one. `fromPath` and the thumbnail and full-size loaders have no such guard, as before.

Other code has to follow. Anything that calls `getImageSize()` and stores the result as `ImageSize`, or reads fields that exist only on `ImageSize`, needs to move to `PageSize`. I still need to search for those callers. I also need to check whether `ImageSize` is used anywhere else, or can be dropped. `AppDirectories.getImageResourcesDir()` has to return a `File`, because `getAbsolutePath()` is called on it. That is worth confirming in the new class.

For tests, I would pin down four things. First, `getImageSize` returns a `PageSize` of 0 by 0 for an empty `PlatformImage`, and the same when a stub helper throws. Second, it prefers the platform image over the data when both are set. Third, `getResourceDirectory` returns the absolute path of the configured image resources directory. Fourth, `dispose` calls `disposeImage` only for images created through `fromData`.